The order list lives inside MainActivity, but tapping a row does nothing useful. The row, the "start return" action of a shipped order and the card of an existing return all have no handler on the host side. Tapping an order should open that order's page in the web shop. The return action should open the shop's return portal. An existing return's card should open its QR code full screen, where the user can also open or share it as an image. Without this, users cannot reach their order details or return labels from the app's order list.

MainActivity implements SettingsHost and handles the bottom navigation, the basket badge and deep links. The order list adapter and fragment expect their host to be an OrderActions. That interface lives in app.orderlist and has three callbacks: onOrderClicked, onReturnActionClicked and onReturnCardClicked, each taking a nullable Order. MainActivity does not implement it yet, so the row taps have nowhere to go. The fix is to make MainActivity an OrderActions and give each callback a concrete target.

For the order row and the return action I navigate inside the app's nav graph with ActivityLauncher.navigateToUrl rather than sending the user to an external browser. I pass R.id.accountReturnsFragment as the destination so the web content opens in the account area. The order URL is the translated "ORDER_LIST_URL" with "/" and the orderId appended. The return portal URL comes from DataStorePreferences under retoureUrlKey, with an empty string as the fallback. A null order, or an order without an orderId, simply returns early. The empty-fallback case still needs a look to see what navigateToUrl does with a blank URL.

The return card is the more involved case. I take only the first entry of existingReturns. The QR code arrives as Base64 text in qrCodeData and is decoded as a PNG. ReturnQRCodeActivity always receives the ExistingReturn under "qrCodeData". When decoding yields bytes, I write them to cacheDir/returns/<rma>.png and pass two more extras: a QrDataLink with the bytes, the rma as display text and "image/png", and a content Uri from FileProvider under the "$packageName.returns" authority. Going through the cache file plus FileProvider, instead of passing only raw bytes, lets the QR screen share the image with other apps. That authority and a matching cache-path entry must exist in the manifest and provider paths, so those probably change alongside. If qrCodeData is null, the activity starts without the link and the Uri. Base64.decode throws on malformed input, which is not caught here.

Tests should check three things. Clicking an order navigates with the expected URL. A null order or orderId does nothing. A return with QR data produces a file named after the rma, and the intent carries all three extras, while a return without QR data carries only "qrCodeData".